The shared editor-action listener for the login and account screens compares the incoming action id against a bare literal 6. Only a comment says this means the keyboard's "done" action, and the parameter is named just `i`. That reads badly, especially because the same switch also has a `case 6` for a screen tag, which is easy to confuse with the action check. Make every "done" check say plainly what it tests, and give the parameter a meaningful name. Behaviour on every screen must stay exactly as it is today.

Today `onEditorAction(TextView, int i, KeyEvent)` switches on `this.type` to pick which activity it is serving. In every branch it gates the real work on `i == 6`: registering a password, requesting or verifying an SMS code, finding an id, changing a password, and so on. The only thing that says 6 means "done" is a comment at the top of the method. A reader who jumps into the middle of the switch sees `case 6:` for `FindIdActivity` followed, right after the cast, by `if (i == 6)`. The two sixes mean unrelated things, and nothing in the code says so.

This is a readability and maintenance problem, not a behaviour problem. The literal is correct, because `EditorInfo.IME_ACTION_DONE` has the value 6. That is what the existing comment asserts. I want the comparison to name the platform constant directly. Then the comment becomes redundant and can go, and the parameter can be called `actionId` to match the listener contract. I need to import `android.view.inputmethod.EditorInfo` for this. Since the constant resolves to the same value, the compiled behaviour is identical in all thirteen branches, including the `default` branch that serves `SettingChangePasswordActivity`.

I could also introduce a private constant in this class, or turn the `type` tags into named constants at the same time. A local constant would just duplicate something the framework already defines. Renaming the tags is a bigger change: it touches whoever constructs this listener and chooses the tag values. I am keeping this to the action-id side. The tags stay plain integers in the `switch`, and `case 6` stays as it is. After the rename, `case 6` is at least no longer mirrored by a matching literal in the condition.

Some quirks stay exactly as they are. In case 0, the cast to `AdditionalEmailActivity` happens inside the done check. In every later case, the cast runs before the check. So a mismatched tag throws on any editor action in those branches, but in case 0 only on done. The ordering of `hideKeyboard` relative to the request also varies per screen: before it for `AuthorizeActivity`, `ChangeIdActivity` and `InputSnsEmailActivity`, after it for the find-id and find-password screens. The SMS screens still read the phone number text at the moment done is pressed. The leftover locals such as `i2`, `i3` and `i12`, which only read static fields, also remain. Their purpose is unclear, and they are not the subject here.

No other files are changing alongside this one. Similar editor-action listeners elsewhere in the project probably compare against the same bare 6, and they still need a look so the convention is consistent. I also need to check that the import sits cleanly with the others and does not collide with any other `EditorInfo`.

For tests, I would exercise each `type` value from 0 through 11 plus one value above 11. Each should get an action id of `EditorInfo.IME_ACTION_DONE` and confirm that the expected activity method runs and the keyboard is hidden. Each should also get a different action, such as `IME_ACTION_NEXT`, and confirm that nothing is submitted. The test should use the constant rather than the number, so it documents intent the same way the listener now does.